The Kotlin build fails in the window-insets VIP callback when it stores the VIP flags. The lookups into `tierDeviceInfoMap` for keys "0" and "1" return nullable values, and `.hasVip` is read from them directly. The file needs to compile again without changing how the VIP preferences are saved.

For each key, the code first checks that `tierDeviceInfoMap` and the entry are not null. It then looks the entry up again into `tierInfo`, calls `Objects.requireNonNull(tierInfo)`, and reads `tierInfo.hasVip` for `setIsUserVip` or `setIs4GUserVip`. A map `get` returns a nullable type, and `Objects.requireNonNull` is a Java call, so the compiler does not smart-cast from it. That makes `tierInfo.hasVip` a compile error.

The smallest fix that keeps behaviour is `tierInfo!!.hasVip` at both call sites. `requireNonNull` already throws if the entry is null, so `!!` only restates that for the compiler. The nicer option is to bind the value once with `?.let` and drop the double lookup and the `requireNonNull` calls. That restructures more code than this fix needs, so I leave it. The save of `setIsUserVipTierReceive` stays as it is. It is probably worth checking the rest of the project for the same pattern. A test should confirm that `hasVip` for keys "0" and "1" still reaches the right preference setter.